The 3D texture viewport has a rotation constant whose name says "half turn" but whose value is a quarter turn (π/2). It feeds the pitch clamp in orbitPitch and the X and Y cases of snapAngles. The comments in those places talk correctly about quarter and half turns, so the name contradicts them and invites a wrong "fix". The constant should carry a name that matches its value, with no change in behaviour. Small readability cleanups nearby, such as a redundant cast in the re-centering loop, can go in the same tidy-up.

The constant `HALF_TURN` is defined as `Math.PI / 2.0`, which is a quarter turn. `orbitPitch` clamps pitch to plus or minus that value, and its comment says "a quarter turn" so the orbit cannot tip past straight up or down. `snapAngles` uses it for the X and Y axes. The Z case uses `Math.PI` directly, with a comment about a half turn. So the code says "half turn" for two different values. The numbers are right and only the name is wrong. I will rename the constant to describe a quarter turn rather than change its value, because every use site and comment assumes π/2. Renaming keeps `Math.PI` in the Z case as the only half turn, which matches its comment.

In the centering loop, `screenOffsetX` and `screenOffsetY` cast `bounds.centerX()` and `bounds.centerY()` to float. That cast is probably redundant because those accessors probably already return float, but I need to confirm their type before dropping it. The cast on `framed.centerX()` stays, since that value is likely a double from `CrlViewportFit.Bounds`. This edit is purely cosmetic. The arithmetic and the 0.25f convergence threshold stay the same. A related cleanup elsewhere renames the editor session's `selectedElement` field to `selectedElementIndex`, so the field no longer shares a name with the `selectedElement()` accessor that returns an element.

Nothing should change in behaviour, so the risk is a missed reference. The constant is private to this class, so the compiler will catch any leftover uses. A test should pin the current values. `orbitPitch` should clamp large positive and negative drags to exactly -π/2 and π/2. `snapAngles` should return ±π/2 on yaw for X and on pitch for Y, with the sign chosen by `opposite`. For Z it should return π or 0.